Marketing popups from the server come in three kinds (card, dialog and cover), but only the card kind appears to render correctly. A popup sent as the dialog or cover kind should show in its own layout. The dialog kind's action button should open the book it names. A cover popup set for leaving the shelf should appear when the user presses back, in place of the usual exit prompt, not alongside it. This matters because campaigns built as dialogs or full covers currently reach users looking wrong or not working, and the exit cover never takes over.

ActionTypeDialog takes the layout kind as its own constructor property, `val type`, and passes only the activity up to BaseActionDialog. The base class documents that its init block runs initView and initData before any subclass property initializers. So when ActionTypeDialog's initView reads `type` to pick a layout, the subclass field has not been assigned yet and still holds its default of 0. That is the card layout. Whatever kind the server asks for, the dialog is built as a card. That explains why the dialog and cover layouts never appear, and why the cover's view, user_action_cover, is missing when back is pressed.

The code suggests two other fixes: stop calling initView from the base init, or build the view lazily. Either one changes the lifecycle that every BaseActionDialog subclass probably relies on, and the base class comment spells that ordering out. The smaller fix is to make `type` a constructor parameter of BaseActionDialog itself, `val type: Int = 0`. ActionTypeDialog then hands its argument up. A base-class constructor property is assigned before the base init runs, so initView sees the real value. The default of 0 keeps any other subclass that doesn't pass a type on the card layout, as before. ActionTypeDialog drops its own `val` so it doesn't shadow the base property. I'll add a line to the base comment saying that type is set before init and initView can rely on it. The existing note about `page` being overwritten is a separate quirk, and I'm leaving it alone.

I still need to check how the server's show_type maps onto this type. The class comment says 0 is card, 1 is dialog and anything else is cover, so show_type 3 most likely ends up as a cover. I'll confirm where that conversion happens. I also need to check that the back-press path shows the exit cover instead of the ExitDialog fragment, and doesn't show both.

The test should queue two popups for the bookshelf. The first is an "enter" popup with show_type 2, a title of "Weekend pass" and an action button "Get it" pointing at a novel detail link. The second is an "exit" popup with show_type 3 and confirm and cancel rects. After the main activity is set up, the test waits for the dialog popup's title, then clicks "Get it" and asserts that BookDetailActivity is started. Then it calls onBackPressed and asserts three things: the latest dialog is showing, it contains user_action_cover as an AreaClickView, and no fragment tagged "ExitDialog" exists. That last check fixes the cover as a replacement for the exit prompt. I'll widen the test class comment to cover the dialog and cover kinds.